The level-grid fragment's view setup does work that nothing uses: it looks up the default display and computes a left offset from the screen width, then ignores both. This dead code makes the layout logic look more involved than it is. It should go without changing how the grid looks or behaves.

In onCreateView of LevelGridFragment, after inflating R.layout.lev5 and casting getActivity() to LevelsUN, the code fetches a Display through the WindowManager system service. It also computes startLeft from App.instance.density and App.instance.screenWidth, with wider values at the 468dp and 728dp thresholds. In the part of the method I'm working with, neither display nor startLeft is read afterwards, so both are leftovers. I'll delete them along with the Context, Display and WindowManager imports that only they used. Before deleting, I'll confirm that nothing further down the method reads startLeft or display.

The LevelsUN cast stays, so a host that isn't LevelsUN still throws ClassCastException. LevelTileView gets the same cleanup: an empty if block, a darkTheme branch that sets the same colour either way, and unused width, height and textPaint locals. No test should need to change. I'll probably check that the grid still renders with the same spacing on narrow and wide screens and that the build has no unused-import warnings.